The static field on ProfileDetailActivity that holds its current instance is named as if it were a dialog, but it always holds a full activity. The name misleads anyone reading the code or the tests. It should get a name that says it is the open profile screen, with no change in behavior.

ProfileDetailActivity keeps a public static AppCompatActivity field called activeDialog. It is set to this in onCreate and cleared in teardown only when it still points at the same instance. It is also passed as the context to several Toasts. BroadcastDisconnectActivity and LiveActivity use it to finish the profile screen before they navigate away or on back press. Each call checks isFinishing and sits in a try/catch, so a null reference is absorbed. Nothing about it is a dialog, so the name misleads readers. I am renaming it to activeScreen everywhere and keeping every use as it is, including the null-absorbing try/catch blocks.

Because the field is public and static, every reference has to change together, or compilation breaks. That covers the ProfileDetailActivity assignments and Toasts, the two finish paths in BroadcastDisconnectActivity, LiveActivity's navigateToDating and navigateToDisconnect, and the assertNull in DatingProfileTest. I still need to search the project for any other users. The existing test should keep pinning down that the field is null after CallTestSupport.closeAll, so the cleanup guard still works under the new name.